Many of the overrides in the group/conversation change listener proxy still use placeholder parameter names: p0, p1 and p2. This covers the silence, dismiss and kick callbacks, the member-limit, announcement and icon callbacks, the owner, admin, permission, role and count callbacks, and the conversation unread, extension, notification, last-message, status, top, clear, draft and typing callbacks. The names tell a reader nothing about what each argument holds. That makes the listener harder to review and harder to extend when someone later forwards one of these events. The parameters should carry descriptive names. Behaviour must not change.

Right now OnGroupChangedListenerProxy implements AIMPubGroupChangeListener plus at least one other interface. A large share of its overrides take arguments named p0, p1, p2. Most of these bodies are empty. The doc comments say these events are received and dropped, and no listener call follows. onGroupSilenceAllChanged and onGroupSilencedEndtimeChanged only log through AppLog.d. onUpdatedMembers already has a real name, updatedMemberList, so the file is inconsistent with itself. The message listener proxy has the same placeholder problem, and I am cleaning it up at the same time.

The placeholders give no hint of content. Take onGroupDismissed and onGroupKicked. From the signature alone you cannot tell that the ArrayList<String> holds conversation ids and not user ids. Typing events are the same: p0, p1 and p2 hide which value is the conversation id, which is the command and which is the payload. Anyone who later wires one of these events through to a listener would have to look up the SDK interface first.

I am picking names by what each argument carries. Lists of AIMPubConversation on group callbacks become convs. String id lists on dismiss and kick become cids. The announcement callback gets cid and announcement. The role change gets notify. For the conversation-level callbacks, onConvUnreadCountChanged through onConvDraftChanged, I use data. onConvTypingEvent gets conversationId, typingCommand and data. I considered using one uniform name everywhere. I decided against it, because convs versus cids carries real meaning about the element type. Where a callback's parameter already has a meaningful name, I leave it alone.

Kotlin treats parameter names on overrides as local names. The override still matches by signature, so the SDK interface does not have to change. Named-argument calls could matter, since Kotlin warns when an override renames a parameter from the supertype. These interfaces probably come from Java, though, and Java offers no stable names, so I don't expect any new warnings. No caller inside the project should invoke these overrides with named arguments. It is still worth a quick search. Most bodies here are empty or only log a fixed string, so nothing in them refers to the old names.

In the message proxy, the renamed parameters are used inside the bodies: onMsgRecalled, onMsgLocalExtensionChanged and onMsgExtensionChanged read them. Every reference there has to move to aimMsgs, including the null checks and the size in the log line. One local in the new-message handler is also named p0. It shadows nothing important, but I am renaming it to messages for the same reason. The logic and the order of operations stay exactly as they are.

This is a pure rename, so I'm not adding new tests. What matters is that the module compiles and that existing behaviour holds. Recall, local-extension and extension events should still reach the listener on the main thread with the same converted content. The silence callbacks should still log their fixed tags. A quick manual or existing-suite check of the message recall and extension paths is enough to confirm that no reference was missed.